The adapter for the latest-messages list looks up its row layout and child views by raw numeric resource IDs. These numbers say nothing about which view they mean, and they go stale whenever the generated resource IDs change, which can silently attach the wrong view or crash. The rows should show the same avatar, title, unread badge, time and content as today, with lookups that stay correct when resources change.

Today MessageLastAdapter's getView inflates the row from one hard-coded integer and fills the MessageLastViewHolder fields with five more, each cast to ImageView or TextView. Nothing ties those integers to the last_row_msg layout or its ids, so any change to the resource table can leave them pointing at unrelated views. MessageHistoryAdapter and HistoryReloadClickListener have the same issue, and the list views have the same casts, so I am fixing them all together. I will use the app's generated R class for the layout and the row_image and msg_last_* ids. I will also drop the explicit casts and the ImageView and TextView imports, relying on the generic findViewById. That probably needs a compile SDK new enough to infer the type from the holder fields, which I should confirm in the build config.

The risky part is mapping each old number to its symbolic name. The names I am assigning to timeText and contentText look crossed: msg_last_text for the time and msg_last_time for the content. That needs a careful check against the layout and the old resource values before I finish. A test should inflate a row and confirm that the title, unread count, time and message content each land in the view the layout intends. It should also confirm that a recycled row, reached through getTag, keeps the same holder bindings.